The pair-state code is full of explicit casts to ESSVolumeIdentification on the results of getSource() and getTarget() on relationship objects. These appear when logging split FlashCopy relationships and when looking up indices in pairToIndexMap for FlashCopy and PPRC query results. The casts add noise and make the code look less type-checked than it is. This is part of a wider tidy-up of redundant casts across the ESS hardware layer. I want these call sites to read cleanly without the casts, with no change to behaviour, logging text or which pairs are matched.

In this processor, three kinds of places take a relationship's endpoints and cast them to ESSVolumeIdentification before using them. The first is buildFCRelationship's info log for relationships that report isUsingMultipleExtents(). The second is the FlashCopy query loop that builds an ESSPITRelationship and constructs a SourceTargetPair to find its index. The third is the two PPRC query loops that do the same index lookup. In one other file touched by the same cleanup, the casts on rel.getSource() and rel.getTarget() of an ESSContinuousRelationship go away as well. That probably means the relationship accessors already hand back ESSVolumeIdentification, or a type the SourceTargetPair constructor accepts. Before dropping the casts I still want to confirm the declared return types on the relationship classes involved.

Taking the casts out is the whole job. The logging call only needs getElementID() on each endpoint. The SourceTargetPair constructor gets the same objects it got before. So the strings written to HWLog and the keys used against pairToIndexMap stay identical. I'm not adding helper methods or changing signatures here. That would widen the change beyond a mechanical cleanup, and the sibling edits elsewhere follow the same minimal pattern.

The compiler is the real guard. If any getSource() or getTarget() still returns a broader type, the SourceTargetPair constructor or the getElementID() call will fail to compile rather than misbehave at runtime. Removing a cast also removes a possible ClassCastException path. That only matters if the declared type was broader, and the compile check settles that question. The intIndex == null branches, which log "Found other pair" or "Other PPRC Relationship found", are untouched.

No new tests are strictly needed since behaviour is unchanged. Existing tests that drive FlashCopy and PPRC state queries should still pin down that relevant pairs map to the right index. They should also show that pairs outside the map still take the "other pair" path. A check that the split-relationship log line still names both element IDs would cover the logging site.